The image browser still configures its batched thumbnail lookup with the old method names on the shared cursor-thumbnail query. The other browsers are moving to a single set of names, and this one must follow so it keeps building and returns the same thumbnails per page.

Today the image handler builds a CursorThumbnailQuery with the id column index, cursor, end position, start position, the image thumbnails content URI, "image_id" as the id column and "_data" as the data column, plus the resolver. It then calls buildMap to get a HashMap of thumbnails for rows start to end. The video caller is being moved to the renamed chain: getDataPath for the start position, setUri, createContainer, isRootId and getBaseUri, and the local-media, album and artist callers to setUri, createContainer and isRootId on ThumbnailMapProvider. The old setters probably will not survive, so this caller has to be converted too. Several of the new names are unclear for what they do, but I match the other callers rather than add aliases. Aliases would keep two vocabularies on the same class.

The change is a pure rename. I keep every value the same: the same URI, "image_id", "_data", start, end and resolver. I also keep the per-item getThumbnail fallback and the loop from start to end. A test should check that a page of images still gets a thumbnail map keyed by image id, limited to that page's rows. It should also check that images with no cached thumbnail still fall back to a per-item lookup.